The mandatory-login code no longer builds after the clock and backend-provider interfaces changed. The current time now has to be read by calling the clock's method, and the backend provider may return null. It should compile again and behave exactly as before.

Today `MandatoryLoginViewModel` reads `clock.time` when it decides whether a month has passed since `lastUpdate`. The repository reads it the same way when it builds an `OrganizationState`. That property form probably only worked while `IClock` exposed a Java-style getter, so I'll call `getTime()` directly in both places. The comparison itself stays as it is: it is a strict greater-than against `ONE_MONTH_MS`, so a gap of exactly one month still passes. The check also still runs before the acceptance check.

The factory passes `provideBackend()` straight into `MandatoryLoginRepositoryImpl`, but that call now returns a nullable value. I could make the repository accept a nullable backend, but that spreads null handling into code that can't work without one. I'd rather fail fast at construction, so I'll wrap the call in `requireNotNull`. Tests should pin the boundary: the state is not expired at exactly one month and is expired one millisecond later. They should check that the repository stamps the clock's time, and that the factory throws when no backend is available.